The video cut activity carries dead code. In two places, the cut command builder and the resize path, it computes a `duration` in seconds from the seek bar thumbs, but nothing ever reads it. Remove these unused locals so the command-building code is easier to read and maintain, with no change in behaviour.

In `BG_VideoCutActivity`, two spots compute `int duration = (seek_bar.getRightProgress() - seek_bar.getLeftProgress()) / 1000`. The first is in the cut routine, right after `BG_Help.mTempPath` is set and before the comment explaining `-ss` placement. The second is in the resize routine, after `complexCommand` is built and before the "Resize Start" log. Neither value feeds the FFmpeg arguments. The comment says start and length come from the thumb positions in milliseconds, formatted by `BG_Help.getDuration`, not from this integer-seconds value. So the locals are leftovers, probably from an earlier progress calculation.

I'll delete both declarations rather than wire them into anything, because any use would be a behaviour change outside the scope of this cleanup. I still need to check that nothing later in either method uses `duration`. The getter calls look side-effect free, so dropping them should be harmless. The same cleanup fits the adapters and `BG_Video2AudioActivity`. No new test is needed, but existing cut and resize runs should produce the same output.